In the feed adapter's view holder creation, the header branch for view type -1 keeps its action bar height in a local called `actionbarHeight1`. The name says nothing about what it holds and is easily mixed up with `actionbarHeight` in the branch above. The variable should get a descriptive name, and the header's layout must stay the same.

In the view-type switch, the -1 case computes a height as `DensityUtils.dpToPx(context, 56 + statusBarHeight)`, sets the inflated `actionbar_adapter_item` to MATCH_PARENT width, gives it that height plus `topInset`, and uses the same value as the minimum height. The variable is named `actionbarHeight1`, probably only to avoid a clash with `actionbarHeight` in the preceding case. The trailing digit hides the intent, and someone editing later could easily use the wrong variable. The name `portraitActionbarHeight` is my inference: the 56dp figure plus the status bar is the usual portrait action bar height. I would check how the adapter chooses between the two header cases before committing to that wording.

This is a pure rename inside the one case block. The expression, the layout params and the minimum height stay exactly as they are, and nothing outside the block refers to the local. No behavior changes, so there is nothing new for a test to pin down. Any existing check that the -1 header is sized at the converted height plus `topInset` should still pass unchanged.